Visibility is set with bare integers throughout the app, such as setVisibility(8) and setVisibility(0). Readers have to remember what each number means, and comments like "8 is View.GONE" keep repeating it. Each call should read as visible, invisible or gone. Nothing that users see should change.

In RegistrationTask, onPreExecute looks up the loadProgressBarBox layout and shows it with setVisibility(0). The completion path starts the fadeout animation and then hides the box with setVisibility(8). The literals work, but only because they match the framework's values. The comments exist only to decode them, and the same pattern repeats in PasswordChangeTask, ContactLoadTask, the offer and subscriber load tasks, the modifypack listener and the spinner rows, where 4 appears.

The fix is to use the named View.VISIBLE, View.GONE and View.INVISIBLE constants. That means importing android.view.View wherever it is not already imported. I considered a small helper for showing and hiding, but the constants are clearer and keep each call site direct. The values are identical, so behaviour does not change, and the box is still hidden right after the animation starts. Behaviour is identical, so no new test is needed. A build across all the touched files will confirm that the imports are in place.